The offer detail screen still imports the button composable and the theme locals (LocalAppColors, LocalAppSpacing) from their old bare packages. Those packages are moving under the app namespace across the codebase, and this screen needs to follow so it keeps compiling against the relocated design-system code.

This file, which holds the private OfferDetail composable and uses ZoneCardProductCard and BackgroundBox, imports button from buttons and LocalAppColors and LocalAppSpacing from theme. Those locations are being consolidated under app.ui.buttons and app.theme. Many other screens are moving their theme locals and text composables to app.theme and app.ui at the same time, so the old paths are probably going away. Once they do, this file no longer resolves those symbols.

The simplest fix is to repoint the imports and leave the call sites alone. A typealias or re-export at the old path would keep this working, but it would leave two names for one symbol, which the rest of this rename is removing. I am leaving other old-style imports here, such as card.AppCard, text.ScreenTitle, scaffold.showMenuSheet and screentime.TrackScreenTime, as they are. Whether they move is something I still need to check. A successful compile of this module is the main check.